The Data Domain 5.4 collector mishandles the second row of "system show stats count 2". Rows with 17 or 18 values are rejected outright and no system performance details are collected. When rows are accepted, CIFS/NFS network in and out come out swapped. Valid rows should be accepted and the in/out traffic totals attributed correctly.

The parser in DataDomain54Driver takes the second tuple of the stats output and throws a DataCollectionException when it has fewer than 19 values. The comment beside that check already explains the real minimum: ten fixed columns, at least one network pair, and five disk/NVRAM columns. That adds up to 10 + 2 + 5 = 17, so 19 is too strict. Rows with a single network pair of 17 or 18 values get rejected with "No System performance details have been collected". I'm lowering the bound to 17 and updating the comment to match. I'm not changing the logic beyond that.

In the network loop, odd column indexes currently go to CIFS_NFS_in and even ones to CIFS_NFS_out. Given where the network block starts after the fixed columns, the "in" value of each pair lands on an even index, so the totals end up swapped. I'm flipping the parity test to i % 2 == 0 and fixing the comment. The null propagation stays as it is: any missing value clears both totals.

A test should cover three cases. A 17-value row with one network pair should be accepted and put its in and out values on the right fields. A 16-value row should still throw. A multi-pair row should sum all the even columns as in and all the odd columns as out. I'd also check whether any other drivers sharing this layout have the same offset.